BackgroundUseCase exposes its foreground/background state as an opaque flow type, built through a flow factory and written through a cryptic method. Callers elsewhere, such as the presence refresh check, cannot read or compare it in a normal way. The state should be an ordinary coroutines state flow that Kotlin callers can read with `.value` and compare against the published singletons. It should start at InitState and update on pause and resume.

Right now `state` has the unclear type `i_2` and is created by `FlowFactory.create(InitState.INSTANCE)`. onPause and onResume push `BackgroundMode.INSTANCE` and `ForegroundState.INSTANCE` into it through `h(...)`. That behaviour is fine, but the surface is not. A Kotlin caller like RefreshPresenceForeground wants `backgroundUseCase.state.value` and a comparison against `ForegroundState.INSTANCE`, and it can only do that reliably if the field is a real `MutableStateFlow`. I will declare it as `MutableStateFlow<Object>`, build it with `StateFlowKt.MutableStateFlow(InitState.INSTANCE)`, and write with `setValue`. The type parameter stays Object because three unrelated singletons (InitState, BackgroundMode, ForegroundState) flow through it. I could introduce a sealed state type instead, but the existing comment already has collectors comparing by identity against these singletons, so I am keeping them.

StateFlow drops values equal to the current one. Repeated pauses therefore stay quiet, which matches the existing comment about repeated pauses emitting an equal value. Collectors still see InitState until the first lifecycle callback. Other readers of this field probably reference the old accessor or compare to a different foreground constant, so they need a look. A test should check that the initial value is InitState and that pause then resume leaves `state.value` at ForegroundState.INSTANCE. It should also confirm that a second pause produces no new emission.